Re-initializing the walkie-talkie's local SIP profile with the profile that is already open closes it and opens it again, which drops any calls in progress. Re-initializing with the same profile while it is still open should leave it and its calls untouched.

Today `initializeLocalProfile` returns early only when `manager` is null. Otherwise, if `me` is set, it closes the previous profile before opening the new one. That close also happens when the incoming `sipProfile` has the same URI as `me` and is still open. Closing an open profile ends its calls, so re-running initialization, probably from a re-registration or settings refresh, kills active talk sessions for no reason.

I'll add a second early return. It fires when `me` is non-null, its URI string equals `sipProfile`'s, and `manager.isOpened` reports it open. Comparing URI strings is simpler than comparing profile objects, which may be rebuilt each time. Checking `isOpened` matters: if the profile was closed elsewhere, we still reopen it. A different URI still closes the old profile first. The doc comment should say all of this.

One thing still needs a look: the passed `listener` is not registered on this path, so callers relying on a registration callback need checking. Tests should cover three cases. The same open profile is left untouched. The same but closed profile is reopened. A different profile closes the old one first.